The recharge screen cannot take a payment. When the server answers a recharge request, the client drops the Alipay order string and the WeChat payment fields from the response data. Users cannot top up their balance with Alipay or WeChat. The client needs to read those fields so it can hand them to each payment SDK.

The response bean ResultData holds a fixed set of string fields, such as accountId, type, visitorsName and vrId, each with a plain getter. It has nothing for payment. The Alipay charge command returns an order string that PayHelper has to pass to PayTask. The WeChat charging command returns appid, partnerid, prepayid, noncestr, timestamp and sign, which WxPayHelper needs. None of these has anywhere to land, so the presenters have nothing to forward.

I am adding them as plain String fields with getters in the bean's existing style, and without setters, like the other fields. The JSON mapper probably fills fields directly, but I still need to confirm the server's key names match exactly, including orderInfo. A separate payment bean would split a response type that every command already shares. The timestamp stays a String because WeChat expects it in that form. Tests should drive the Alipay and WeChat flows against the seeded MONEY account and check that the balance stays unchanged until a paid result arrives.